On the Facebook screen, a link the user has typed into the text field disappears when the screen is paused and resumed, for example after briefly switching apps. The typed link should survive a pause and resume. Tapping paste should still start from an empty field.

PasteText in VM_FacebookFragment always begins with etText.setText(""), then reads the "CopyIntent" extra or falls back to the clipboard. The tvPaste click listener calls it, and judging from the symptom it is probably also called when the fragment resumes. That unconditional clear then wipes whatever the user typed, even when there is nothing to paste. Clearing the field is really part of the user's explicit paste action, not part of reading the source, so I move the setText("") into the tvPaste click listener and drop it from PasteText. I also update PasteText's doc comment, which currently says it always clears first.

What PasteText does after a resume when a "CopyIntent" extra or clipboard content is present still needs a look, since it may write into the field anyway. The test in SocialTest should open the social activity, type a Facebook video link into et_text on the Facebook page, pause and resume the controller, and assert the field still holds exactly that link.